The core repository no longer lines up with the shared repositories it depends on. The common repository's error-screen flag and the user-state preferences are now plain properties, and the stored app configuration may be absent. Today the repository still uses the old setter call and builds a configuration response as if one always exists. It also promises non-null location and GPS results. It should compile against these contracts and report "nothing stored" or "no value" honestly, so that callers can handle those cases.

In changePlan and changeAddon, CoreRepository calls commonRepository.setSkipShowErrorScreen before the request. The comments stress that ordering: the flag has to be in place when this call's error is handled. The shared repository now exposes skipShowErrorScreen as a property, and the interceptor and user repository already assign it directly. So I switch to assignment and keep it ahead of the request. The comment saying the flag is never reset here still holds, because the reset to false happens in the interceptor after each request.

getAppConfigurationPrefs reads userStatePreferencesRepository.appConfiguration and dereferences it field by field. That value can now be null, for example when nothing was saved yet. I could make up a default AppConfigurationResponse, but that would hide the missing data and silently turn flags like isExtraSimDisabled into false. Returning null on absence and making the return type nullable is more honest. The interface, GetAppConfigurationPrefsUseCase and the home view model consuming it still need a look so they handle null. The field-copy warning in the KDoc is unchanged.

getCurrentLocation and checkGpsStatus just forward locationTracker results. The tracker probably now yields nullable payloads, so I widen the return types to OperationResult<Address?> and OperationResult<Boolean?> rather than forcing unwraps here, and the interface has to match. Tests should pin down three things: null prefs give a null response, a stored configuration round-trips every field, and the skip flag is set before the API call.